The hole-size fields in GolfGame are named backwards: mapCols holds the number of tile rows read from the course data, and mapRows holds the fixed width of 8. The names should match what they hold, so the code reads correctly, and gameplay must not change.

GolfGame currently reads the per-hole row count into mapCols and sets mapRows to 8. Every user compensates for this. The row loops run to mapCols, boundY is derived from mapCols, and the ball's nearby-drop search bounds y by mapCols << 2 and x by mapRows << 2. That is correct, but only because the names are swapped, and the field comment even says the meaning is "as Ball.dropNearby reads them". I'm giving the fields their natural meaning instead of documenting the quirk, so mapRows becomes the count from the stream and mapCols becomes 8. That means every use has to flip together.

In Ball, the search indexes tileTable[y][x]. y must stay below mapRows << 2 and x below mapCols << 2, which keeps the exact bounds it has today. The GolfGame loads, bounds and redraw loop change in the same pass. Other readers of these two fields probably exist and still need a look, because any one that isn't flipped would quietly bound the wrong axis. A test should load a hole whose row count differs from 8. It should then check that a ball dropped near the bottom and right edges lands on the same valid cell as before, and that boundX and boundY are unchanged.